Only the shell-driven tests clear the chat module's cached service URL between tests. Other tests that reset app state through the shared test-support reset can still carry over a stale URL, possibly the fallback if it was read before Chatter ran. Every test should start with a fresh URL.

Right now AppTestSupport.reset already clears LocalBroadcastManager's static mInstance, tears down Glide and closes the xUtils db manager. ShellDriver.reset does its own reflection on top of that: it nulls LocalBroadcastManager.mInstance a second time and nulls the static ssl field on LoadChatDataUtils, then calls AppTestSupport.reset. So the ssl clearing only happens for tests that go through ShellDriver. LoadChatDataUtils keeps the first service URL it reads in ssl. If that read happens before Chatter has set things up, it holds the fallback, and that value leaks into later tests.

I'll move the ssl reset into AppTestSupport.reset, next to the LocalBroadcastManager reset, so every caller gets it. ShellDriver.reset can then delegate entirely, and its now-unused Field and LoadChatDataUtils imports go away. A test should check that ssl is null after AppTestSupport.reset alone.